The playlist manager hands the audio service the wrong playlist once expansion finishes. The service gets the collapsed source playlist, not the expanded one that is broadcast to the activity. Loading a saved playlist file that cannot be read leaves the load status stuck at LOADING, not ERROR_LOADING. The service and status queries should reflect what actually happened, and the tests should cover both cases.

In the managers, the EXPANDED branch calls AudioService.onPlaylistExpanded with the source playlist (p, local_playlist, collapsedPlaylist, and so on), while the broadcast and the current playlist use the expanded one. The service therefore holds stale, unexpanded content. When the store has failed, the load path sets no status, so it stays at LOADING even though a PLAYLIST_NOT_LOADED broadcast goes out. The cancel branch also keeps running after broadcastError. One variant nulls expandedPlaylist to stop the later steps. Returning right away is cleaner and the same in every manager. I'm changing each manager the same way: pass the expanded playlist to the service, set ERROR_LOADING when hasFailed(), and return on cancel. A cancelled store should keep its current status, so only the failed case sets ERROR_LOADING.

In the test I want to pin down two things. First, after the expansion and save, AudioService.playlist passes assertExpanded, just like getCurrentPlaylist. Second, the unreadable "bad_tour" load broadcasts PLAYLIST_NOT_LOADED carrying both FILENAME and STATUS "ERROR_LOADING", and the status() query returns LoadStatus.ERROR_LOADING afterwards. I'll capture the broadcast intent once and compare both extras together as a list, so one failure shows both values.